Book citations double up the edition marker. When someone enters an edition that already says "ed." or "edition", such as "2nd ed.", "Rev. ed." or "Second edition", the APA and MLA citations print it with another " ed." tacked on, giving "2nd ed. ed.". Both styles should print the edition with its marker exactly once, whether or not the user typed it.

Right now there are two places that read the EDITION value and append a fixed " ed." to it. The APA builder wraps it as " (" + value + " ed.)". The MLA facts buffer appends the value followed by " ed.". Neither one checks what the user typed, so "2nd ed." comes out as "2nd ed. ed.". I want a single private helper that both paths call. It trims the value and adds " ed." only when the text does not already end in "ed." or "edition". That keeps the two styles from drifting apart, which is better than patching each string separately. The APA path keeps its own parentheses and puts the helper's result inside them.

For the check I use a case-insensitive regex that needs a word boundary before "ed." or "edition" at the end of the string. That way "Rev. ed." and "Second edition" match, and a plain "2nd" still gets " ed.". Trimming covers trailing spaces. The existing endStop logic still runs on title + edition, so punctuation after the parenthesis is unaffected. Tests should cover both styles: MLA with "Rev. ed." and APA with "Second edition". The existing "2nd" assertions should keep passing unchanged.